The board-reset test in the main-window jobs tests only passes when the stub's connection survives the reset. A real board on its own USB port drops the link when it resets, and the program then has to detect it again. The test should cover that case and leave the shared stub and view as it found them, so the other tests are unaffected.

Right now boardResetIsFollowedByReconnect connects, presses buttonReset (job 29, then job 15), and waits for the stub's resetCount to rise and for a fresh command 86 with the view connected again. The stub runs with its default connection flags, so the reset probably never breaks the link. The "board detected again" wait is therefore weak: it may pass without any real reconnect. I want the stub to act like a board on its own USB port (-usb) by setting state.connectionFlags to 1. The view only reads the board info when it connects, so a plain connect() is not enough. It may already be connected and would not see the new flags. So I'll add a static reconnect() helper. It connects, then triggers connectDisconnect, waits up to 5000 ms until both isConnected and isPortConnected are false, and connects again.

The flag is shared state on the stub, so I'll wrap the body in try/finally. The finally block sets connectionFlags back to 0 and calls reconnect again, so the later tests see a normal board even if an assertion fails. The test itself still has to pin down one more resetCount and at least one more 86 received after the reset, with the view connected within 15000 ms, and then an idle view.